Recreating the main screen, for example on rotation, misbehaves. The restored screen shows a second set of tabs stacked on the first, so there are six fragments where there should be three. The old screen's refresh timers keep running after it is gone. A network answer that arrives late for the old screen tries to show a dialog or fill a list that no longer exists. Separately, typing in the vehicle search before any vehicle list has loaded, such as after a failed fetch, crashes. Recreation should leave exactly one set of tabs, the old screen should stop its work, and an early search should do nothing harmful.

Today MainActivity's onCreate always adds the maps, vehicle and account fragments. On recreation the FragmentManager has already restored those fragments under their tags, so a second copy of each is added. Nothing cancels timerRefresh or timerNotification when the activity is destroyed. They are only cancelled in the login check's onError, and that callback can fire after destruction and then show a dialog with no window behind it. VehicleFragment's response callbacks call requireView and requireContext even when the fragment has already left the screen. Its onTextChanged calls adapterVehicle.filter on a lateinit property that is assigned only after a successful fetch, so typing in the search first throws.

I want to keep the current tab setup and just skip the adds when savedInstanceState is present. In that case I look the fragments up by their existing tags and take activeFragment as the first one that is not hidden. The other option is to tear down the restored fragments and add fresh ones, but that throws away state the manager already restored. I also want an onDestroy that cancels both timers, an isDestroyed early return in onError, a view == null guard in both VehicleFragment callbacks, and an isInitialized check before filtering. AdapterVehicle's performFiltering currently assigns filterListResult. That runs off the main thread, so it should only build the FilterResults and leave the shown list to publishResults.

In the tests, the existing failed-fetch test should type "d" into the search field after the 403 toast appears, which exercises the search before any adapter exists. A new test builds MainActivity with Robolectric and runs create and start. It then recreates before the first activity's vehicle list comes back, and resumes and shows the new one. It should pin down four things. Scheduling on the old activity's timerRefresh throws IllegalStateException, which shows the timer was cancelled. The new activity has exactly three fragments. After selecting the vehicle tab, the list fills to two rows. The vehicle fragment is the only visible fragment.

Both activities need registering with the base class so that its cleanup probably covers them, which means mainActivities in AppTest has to stop being private. In the logout test, the webChromeClient read from the WebView shadow should use a safe call, which probably reflects that the shadow's client type is nullable. The assertion that login is cleared afterwards still catches the case where no client was set.